The photo scanner's `loadPhotoGroups` clears the image-loading caches through calls with unclear short names. Nobody can tell at a glance what they do, or whether they run on the right thread. The same cache clearing should be written against Glide's public API, readably, with no change in behaviour.

Right now `loadPhotoGroups` calls `d.b.a.b.d(this.context).c()` on the calling thread. Then, inside the runnable handed to `MyApplication`'s executor and after `queryAllPhotos()`, it calls `d.b.a.b.d(context).b()`. What these names mean is unclear from the code. They read as a memory-cache clear followed by a disk-cache clear. The adapters are getting the same treatment: `Glide.with(...)` chains replace the terse chains there. So I'm importing `com.bumptech.glide.Glide` and writing `Glide.get(context).clearMemory()` and `Glide.get(context).clearDiskCache()` explicitly.

Placement matters here. Glide expects `clearMemory` on the main thread and `clearDiskCache` off it, so I keep each call exactly where it is now. The memory clear stays before the executor, and the disk clear stays inside the background `run()`. I won't merge them into one spot. The rest of the method, building `picList` from the queried photos, is unchanged.

A test should check that `loadPhotoGroups` still fills the photo groups. It should also check that neither cache call trips Glide's thread assertions, which means running it from the main thread. I still need to confirm that `loadPhotoGroups` is always called from the main thread.